The app still reaches the order and stock backend over plain http for fetching the previous month's closing stock and uploading the new monthly order. Every backend call should use https, so that these screens keep working wherever the server or platform expects encrypted connections.

In NewMonthlyReportActivity, two POST StringRequests are built with hardcoded http URLs. One fetches the previous month's closing stock and the other uploads the new monthly order. Both requests carry the password read through databaseHelper.getPass() or user data. Other activities build their requests the same way, against several backend hosts. So the fix is to change the scheme in each URL literal to https and leave the paths, listeners and parameters as they are.

I could move the base URL into one shared constant. But the code inlines every URL, and a scheme-only edit in place keeps the risk low, so I'll do it across all the activities in one pass. I still need to confirm that every host actually serves https, and to check any network security config or cleartext flag. A test should check that each endpoint is requested over https and that responses still parse.